On the order detail screen, the after-sale log shows every entry as a completed step, even the newest one. None of the rows shows its stage icon, so the user cannot see which stage the refund is at now. The latest entry should be drawn as the current stage with its icon, and the earlier entries should look complete.

Today setItems sets currentStep to items.size(). Rows with an index below currentStep get the "before current" colours, so every row gets them, and no row index ever equals currentStep. That means no row is treated as current and no row shows the stage icon. The entry read for the type switch is items.get(currentStep - 1), which is already the last entry, so the image choice is right. Only the index that marks the current row is one too high. The fix is to set currentStep to size() - 1 and read items.get(currentStep). The other option would be to change the comparisons in the binding code, but that would touch more code for the same effect. With 3 entries, rows 0 and 1 look complete and row 2 is current.

An empty list still fails, now on get(-1) instead of get(currentStep - 1). A null type still throws in the String switch. I'll update the doc comments to match. A test should open an order whose afterList has two entries. It should check that row 1 shows the text of the last entry and that its stage image is VISIBLE.